In the "mine" home fragment, the field names no longer match what they hold. The user-info client is named like a registration helper, the member repository that loads the home data is named like a team helper, and the value used as the scroll threshold for the status bar is named as if it were a banner height, though it holds the status bar height. Anyone reading the scroll logic or the two network calls is misled about what they use. Please give these fields honest names. Nothing the user sees should change.

Today MineHomeFragment keeps three private fields whose names describe something else. registerHelper holds a UserApi and is used only in getUserInfo to call fetchUserInfo. teamHelper holds a MemberRepository and is used only in findHome to call getHome. bannerHeight is set from ImmersionBar.getStatusBarHeight(this) and is then compared against scrollY in the scroll listener. The comment next to it already explains that the status bar height is the switch point. So the code is correct, but a reader has to check each assignment to learn what the fields really hold.

I'll rename them to userApi, memberRepository and statusBarHeight. That matches their types and what they contain, and it is the same kind of cleanup going on in the sibling fragments. There, names like vipGoldEngery, showPreviewFragment, param1/param2, json, status and type become fragment, type/form, gpsBean, action and event. I could write a longer comment that explains what bannerHeight "really" means. But the inline comment already tries to do that, and the name still misleads, so fixing the name is the direct answer. Pulling the threshold into its own method or a constant would change structure that nobody asked to change.

Behaviour has to stay exactly as it is. bindViewModel still builds OrderHelper, UserApi and MemberRepository in the same order. The height is still read once at setup. The scroll check keeps its strict greater-than: with a 72 px bar, scrollY 73 gives the 0.7 alpha bar and scrollY 72 does not, so I must not turn it into greater-or-equal. I'll update the comment inside onScrollChange so it uses the new name. I'll leave the log tag string "bannerHeight..." alone, because changing a log tag is not needed for the rename and people may filter on it. The logged value itself stays the same, and it now comes from the renamed field. The static mineHomeFragment and orderHelper are not part of this and keep their names.

All three fields are private, so no code outside the class can refer to them. Still, I'll search the project for the old names, in case they appear in reflection, in a subclass-style access pattern, or in a comment elsewhere. The matching renames in the other fragments are local variables, parameters and doc comments only. The bundle keys such as "type", "OrderStatus", "form" and "DiscountId" stay exactly as they are, because other code reads them back. The MyOrderTotalFragment class comment should also name DateRangeEvent, since that is the event type the subscriber actually takes.

There is no new logic to test, so I'll aim tests at the behaviour that must not move. The scroll listener should switch the status bar to 0.7 alpha only when scrollY is above the status bar height, and back otherwise. findHome should still call getHome, and getUserInfo should still call fetchUserInfo. Past that, the project compiling cleanly and a quick manual check of the "mine" tab's scroll change and data loading should be enough.